A few problems in the message editor and its contact handling need fixing, and the editor tests should cover them. When the editor is opened from an "smsto:" link and the activity is then recreated, for example on rotation, the address may be added again, so the recipient appears twice. Typing into the recipient field to filter contact suggestions can close the cursor that holds the full contact list, which the loader may hand back later. The contact photo cache limits how many photos it holds rather than how much memory they use, so its budget means little.

Today the suggestion adapter behind the recipient field is a CursorAdapter. In SmartContacts, onLoadFinished installs the loader's cursor with swapCursor. When the user types, the filter hands its results to changeCursor, and the stock changeCursor closes whatever it replaces. The first filtered result therefore closes the loader's cursor, which the loader still owns and may deliver again. A filtered cursor that onLoadFinished later replaces is never closed either. I want changeCursor to close the cursor it swaps out only when that cursor is not the loader's current one. onLoadFinished should go through the same path and remember which cursor the loader delivered. I prefer this to leaving swapCursor in place and closing filtered cursors somewhere else, because all ownership decisions then sit in one method. The test waits until the adapter shows both contacts, keeps that cursor, filters to "An", and after checking the row asserts the kept cursor is still open. It gets the adapter as a CursorAdapter rather than a ListAdapter so it can reach getCursor.

BitmapHelper's LruCache uses the default sizeOf, so every bitmap counts as 1 while the limit is maxMemory / 8, a number in kilobytes. I want sizeOf to return getByteCount() / 1024, so the limit and the size are in the same unit. A 64 by 64 ARGB_8888 bitmap is 16 KB, so adding one under a fresh key should raise the cache size by exactly 16. The test uses key 9, which the earlier contacts don't use. That matters because the first bitmap stored under a key is kept, and a reused key would leave the size unchanged.

For the SENDTO case, I want the test to build the activity through an ActivityController, check the first chip, call recreate, and assert the chip container still has exactly one child. The editor probably reads the intent's address on every create, on top of whatever chips it restores. The guard for that in TextEditor still needs a look.

Alongside this, SmartContacts should strip the delimiter itself rather than blindly dropping the last character. TextListFragment's delete-all should stop walking the adapter's cursor off the main thread and requery on the UI thread. Other parts of the same change touch contact parcelling and building contacts from a closed cursor, and JSQLiteTest covers those.